Literal strings are scattered through the app's activities and managers. They include the app type key "androidphone", the intent extra keys "m_sign" and "mainifest", the JSON content type, the "utf-8" charset, the stored "defAccount" key, the command IDs, the login-page URL fragment and the network-state value 0. When the same key is typed in several places, a typo or a change in one place silently breaks the hand-off between screens or the manifest lookups. A pad build also cannot be produced cleanly. I want these values defined once and referenced everywhere, with no change in runtime behaviour for the current phone build.

Right now the bind-server activity hard-codes several values. It compares the network state from MconfigManager against the literal 0. It posts with "application/json; charset=utf-8". It reads and forwards the launch sign under the extra key "m_sign", and it puts the manifest into the bundle under "mainifest". Every lookup in the manifest's htmlzip and serverpath maps uses "androidphone". The flash-pic URL builder even contains the test "androidphone".contains("pad"). That test is a constant condition that is always false, so the pad branch can never run, and the app type is really a build-level value frozen into the source.

The same strings appear elsewhere. MainActivity reads "mainifest" and "m_sign" from the intent that this activity builds, and it looks for "loginIndex.do?goto" in URLs. ShowpushmsgActivity repeats that login check and the "androidphone" server path. MAccountManager uses "defAccount" for its stored preference, along with "utf-8", the content type and a logout command ID. MRemoteBizManager and MAppManager repeat the charset, content type and app type. The sender and the receiver of the intent extras agree only because someone typed the same string twice. That is the fragility I want to remove.

I'm moving these into the shared Constants class in the entity package, because that is where the other modules can already import from. The new names are C_iNetwork_None, C_sContentType, CHARSET, CLOUD_SIGN_KEY, KEY_MAINIFEST, CURRENT_APP_TYPE, C_sMainifestKey_Flashpic_File, C_sStorageKey_defAccount, PC_LOGIN_URL, LOGIN_CMDID and LOGOUT_CMDID. I considered keeping constants private to each class, like the existing C_sLoadBind_ISSelectSchoool here. That would not fix the cross-class coupling for intent extras and stored-preference keys, so a single shared holder is the better fit. Defining CURRENT_APP_TYPE as a constant also turns the flash-pic branch into a real switch on the app type. A pad build then needs only that one value changed.

The constants must hold exactly the old literals. Otherwise stored preferences under "defAccount" become unreadable, manifest map lookups return null and throw on toString(), and launches from the digital-campus app lose their sign. C_iNetwork_None has to equal 0, the value the old check used, which is presumably what getNetworkState() returns when there is no connection. I still need to confirm that in MconfigManager. The flash-pic substring handling stays as it is. I won't change behaviour inside the pad branch, even though it is now reachable.

Some literals stay for now. These are "html", "showpushmsg", the "text/html"/"utf-8" passed to loadDataWithBaseURL, and the map keys such as "cmdid" and "parsetype". I'll keep the scope to values that are shared or already caused coupling. Other files in the project likely use the same keys, for example whatever else reads "m_sign" or writes "defAccount", and they have to be switched in the same pass. Otherwise the single source of truth is only partial. I'll grep for each literal before finishing.

For testing, a unit test should assert the constant values: "androidphone", "m_sign", "mainifest", "defAccount", the content type string, "utf-8" and 0 for no network. That guards against accidental edits. An instrumentation check should launch LoadBindServerActivity with an m_sign extra and verify that MainActivity receives both the sign and the serialized manifest. It should also confirm that a previously saved default account is still returned by getDefAccount().